The catalogue source interface uses names that say nothing true about what its methods do. The method named for filtering channels actually returns series titles, filtering programs returns movies, filtering the schedule returns live channels, the title getter returns the EPG address, the settings getter returns provider capabilities and the enabled flag is really a connection check. The sync code hides this behind a private block of aliases. Every implementation and caller should read with names that match the behaviour, so nobody has to guess or look up the mapping. Behaviour must not change.

Today `ChannelRepository` declares `getTitle`, `isEnabled`, `getSettings`, `filterChannels`, `getChannels`, `getGenres`, `filterPrograms`, `filterSchedule` and `getPrograms`. Reading the implementations, `filterChannels` keeps series, `filterPrograms` keeps movies, `filterSchedule` keeps live channels, `getChannels`, `getGenres` and `getPrograms` return live, movie and series categories, `getTitle` builds or picks the EPG address, and `isEnabled` either loads the playlist and returns false on failure, or calls the API, where a null result fails on unboxing. The sync class has already worked around this with private extension aliases on `ProviderSource` (`settings`, `channelCategories`, `movieCategories`, `seriesCategories`, `epgUrl`), but it still calls the raw `filterSchedule`, `filterPrograms` and `filterChannels` directly, so half the file reads honestly and half does not.

I'll rename the interface methods themselves rather than add more aliases. The names become `epgUrl`, `checkConnection`, `capabilities`, `channelCategories`, `movieCategories`, `seriesCategories`, `liveChannels`, `movieTitles` and `seriesTitles`. Extending the alias block would fix this one file but leave `PlaylistRepository`, `XtreamApiImpl` and the connection check in the login screen code confusing. Once the members carry these names, the source aliases have to go. Each one forwards to a getter that no longer exists, and a member with the same name would win over the extension anyway. The store and database aliases stay. I'll also rename the map parameter in the interface to `categories`, and update the interface doc to say that the three title methods keep the entries whose category id is a key of the map.

Other places need edits too. Both implementations get their overrides renamed, and the `PlaylistRepository` comment that refers to the series filter by name needs the new name. The doc on `responseCache` in `XtreamApiImpl` mentions the settings getter and needs the same treatment. The login check calls `isEnabled` and becomes `checkConnection`. I still need to search the project for other callers of the old names, and check how `ProviderSource` relates to `ChannelRepository`, since this file types its source that way. The bare `source.settings()` calls before each phase become `source.capabilities()` unchanged in meaning. I won't judge here whether they are needed.

No behaviour should move. A test should pin this down. With a fake source, a sync with visible categories asks `liveChannels` for live, `movieTitles` for type "f" and `seriesTitles` otherwise. An empty visible set skips the title call and stores an empty list. For `PlaylistRepository`, a test should check that filtering keeps source order, ignores the map values and returns an empty list on no match, and that a blank `epgUrl` result comes back as null.